Sending a PATCH request or a multipart upload through HttpManager changes the caller's parameter list, because the configured common params get appended to it. Callers that reuse their list end up with duplicated common params or see unexpected entries. The caller's list should stay untouched.

In buildPatchRequest, the common params from config.getParams() go straight into the caller's pairs list through addAll. The existing comment even admits the list is changed in place. The multipart builder further down does the same under its "添加公共参数" comment. A caller who keeps a list and sends it twice, or retries, gets the common params added again each time. If the list the caller passes is immutable, addAll probably throws, and the surrounding try catches it. The simplest fix is to rebind the local pairs to a new ArrayList copy before the addAll. Everything after that, like the JSONObject loop and the indexed multipart loop, keeps working on the local copy and needs no other change. I also update the PATCH comment. Other builders in the class likely do the same and still need a check.

A test should call each builder with a caller-owned list and assert that its size and contents are the same afterwards. It should also check that the body still includes the common params. Calling twice with the same list should give the same body both times.